The expanded-barcode scan screen now builds its view model as a ProgramViewModel, but its layout binding still accepts and returns only the old ScanLabelExpandedBarcodeViewModel. The fragment therefore cannot hand its view model to the binding. The binding should take and expose ProgramViewModel so that the screen compiles and wires up again.

ProgramScanExpandedBarcodeFragmentBinding is an abstract base that exposes no child views. It only keeps mViewModel, declares an abstract setViewModel, and offers a nullable getViewModel. Today all three are typed to ScanLabelExpandedBarcodeViewModel. The fragment gets a ProgramViewModel from ScanExpandedBarcodeBinder and calls binding.setViewModel with it, which does not type-check. I could cast or adapt in the fragment, but the binding does nothing except hold the reference, so the simplest fix is to retype the field, the setter and the getter, and to update the class comment to match.

The Impl subclass has to change at the same time. Its setVariable cast for variable id 142 and its setViewModel override must both move to app.program2.ProgramViewModel, or the override no longer matches. The Impl only stores the reference and rebinds nothing, so there is no expression evaluation to fix. Other layouts are getting the same retyping. A test should check that setVariable(142, programViewModel) returns true and that getViewModel returns the same instance, while getViewModel is null before setViewModel is called.